The settings screen code calls Fragment helpers through short, unclear names: h() for the context, k() for resources and A() for a required context. Other classes reach into fields like t and u and a host type named w_2. This makes the preference logic hard to read, review and maintain, because nobody can tell at a glance what each call returns. The settings code should use the standard, descriptive Fragment API names everywhere it touches them. Behaviour must stay exactly the same: same null checks, same summaries, same date formatting, same permission flows.

Right now SettingsFragment reaches the fragment framework through terse methods. In onCreatePreferences, h() supplies the Context that gates building the GameDataLoader and the shared-preferences read. It is also used in the SDK 33+ branch to fetch the "notification" system service, and in updateWeatherStatus to get the long date and time formats. k() supplies Resources for the about summary (version_summary wrapping version) and for the two multiworld duration summaries. Later, where the code throws "This should be called after super.onCreate.", A() supplies the context used while noCommit is held true. Helpers around the fragment do the same. PreferenceClickHandler reads fragment.t as a w_2 and then .u for the activity, and it calls k() and G(intent). WorldUnlockHandler and SettingsRunnable call h().

The problem is readability, not behaviour. These names say nothing, so every reader has to work out again that h() is a nullable getContext(), k() is getResources(), A() is requireContext() and G() is startActivity(). The fix is to call the real API names: getContext(), getResources(), requireContext(), startActivity(), and the host/activity fields on FragmentHostCallback. I am not adding local wrapper methods with nicer names. That would leave two names for the same thing and hide which calls can return null. The standard names already carry that meaning: getContext() may be null and requireContext() throws.

The main thing to check is that each mapping keeps the same semantics. The nullable call sites must stay nullable. The context != null checks in onCreatePreferences and the SettingsRunnable guards only make sense with getContext(), so turning them into requireContext() would change when things crash. The one A() site should become requireContext(), because it already runs after a guard that throws, and a non-null context is assumed there. In the notification branch I keep the double call, a null check followed by a second getContext(), rather than caching it, so the structure stays as it is. The date-format calls in updateWeatherStatus pass getContext() straight through, just as the old code passed h(). I also keep getResources() where k() was, rather than switching to getString() on the fragment, so the string lookups stay one-to-one.

Other files have to move in step. PreferenceClickHandler needs the FragmentHostCallback import and the host and activity field names. WorldUnlockHandler and SettingsRunnable need getContext(). Any other callers of h(), k(), A(), G() or t elsewhere in the project still need a look, and the build will point them out. The host and activity fields being reachable from PreferenceClickHandler depends on how those types are declared in the project, which I should confirm.

For testing, the behaviour should be identical, so I would pin down the visible results. The about preference summary should show the formatted version. The duration preference should be enabled with the normal summary when multiworld is on, and disabled with the disabled summary otherwise. The weather status text should still include "Last updated:" with the locale's date and time. Opening the settings screen after the fragment has detached should still skip the work quietly instead of throwing. The location and notification permission taps should still reach the activity through the host.